In the time-shift program panel, every reload while the panel is on screen (it reloads each time playback starts) pulls focus onto the program list. The user navigating the seek bar loses their place. Focus should move to the list only when the panel opens.

Right now the load method picks the date, shows loading, and fetches programs. When they arrive it posts a runnable with a 20 ms delay that always calls programGrid.requestFocus() and then setSelectedPosition(playIdx). The same method also runs when the panel is already visible, apparently on each play start. In that case the unconditional requestFocus takes focus from wherever the dialog put it, which is the seek bar. Selecting the playing item is still useful on a reload. Taking focus is not.

I'll decide at the start of the method whether this is an opening: the grid is not yet attached to the window. I keep that in a final local so the delayed runnable checks the state from when the call began, not after any layout changes. I can't add a separate parameter without touching every caller, and the attachment check is cheap. A test should confirm that a first open focuses the grid, that a reload while attached leaves focus alone, and that both cases still select playIdx. The dialog side, which focuses the seek bar, probably needs a look too.